When the channel status panel in the admin tool is registered against a channel more than once without deregistering in between, each registration leaves its own periodic refresh running. The refreshes pile up, so the panel does the same rate and chart work several times per interval and keeps loading the scheduler. A panel should have exactly one live refresh at a time, whatever the number of registrations. Deregistering should still stop all refreshing. A GUI test should check that a double register leaves a single running refresh.

At present, each call to register in nChannelStatus creates a new UpdateTask with the realm's update interval and hands it to fThreadScheduler. Every task checks only the shared `run` flag in reSchedule and only `myNode != null` in execute. Nothing ties a task to the registration that started it, so a second register adds a second task and both run until deregister clears `run`. That is the cause of the duplicated refreshes. The existing comment even states that every call schedules another task and they all keep running.

I want the panel to remember the task from its latest register in a volatile field. Each task then checks whether it is still that task. In execute, a replaced task skips the EDT work. In reSchedule, it returns -1 so the scheduler drops it. I prefer this to cancelling the old task from register, because I have not confirmed that the scheduler can remove a task, and the reSchedule returning -1 path already exists for deregister. The field is volatile because the scheduler thread reads it while register writes it from the EDT. A replaced task may still be picked up once more before it ends, but it does no work that time. Deregister keeps working through `run` as before.

The test creates a channel if needed and waits for its tree node. It registers a fresh panel twice inside one invokeAndWait, then sleeps a few update intervals so any superseded task has had its chance to end. It then takes several samples of the scheduler's task list and counts the tasks whose enclosing class is nChannelStatus and whose outer instance is this panel. The test asserts that the largest count is exactly one, which shows there is no duplicate refresh and that the one refresh still runs. It deregisters before asserting so the panel is cleaned up whatever the result.